The import block of FrontendInlayModelSupport is out of order. The RangeHighlighter and RdMarkupModel imports sit in the middle of unrelated packages instead of in sorted position. They should be sorted alphabetically so the file passes import-order checks and produces cleaner diffs later.

The file imports RdMarkupModel from com.jetbrains.rider.model and RangeHighlighter from com.intellij.openapi.editor.markup. Both sit among the com.jetbrains.rdclient imports, so the list is not in lexicographic order. Nothing breaks at compile time. The problem is consistency: the IDE's optimize-imports, or any ordering lint the project runs, would keep flagging this, and unrelated edits would pick up reorder noise. I will move RangeHighlighter between EditorImpl and Project, where editor.markup sorts after editor.impl. RdMarkupModel goes after InlayHighlighterModel inside com.jetbrains.rider.model.

This only reorders imports. The set of imported names stays exactly the same, so FrontendInlayModelSupport and its createHandler behave identically. I am not removing anything that looks unused, because other parts of the file probably reference these types. Other files in the change set may have the same ordering issue, and they need their own look. No behavioral test applies here. A compile, plus an ordering check if the project has one, is enough.